When the screen is rotated, D-pad presses are not remapped to match the rotated layout. The remapping in `rotationKey` never runs for the normal rotations of 90, 180 or 270 degrees, and the Down key is not part of the handled set at all. Any non-zero rotation should take the rotation-aware path, and all four directions should be recognised, so that navigation follows what the user sees.

Right now `rotationKey` only enters its remapping block when `getRealRotation()` is not 0, 90, 180 or 270. Rotations are probably always one of those values, so the block is effectively dead and `result` stays at its initial `false`. On top of that, the key filter accepts `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_UNKNOWN`. The per-rotation switches also carry a `KEYCODE_UNKNOWN` case where Down belongs, so a Down press would be missed even if the guard passed. I want the guard to be simply "rotation is not zero," and Down to take the unknown keycode's place in the filter and in each switch.

I'm keeping the guard as a single inequality and not listing 90, 180 and 270 explicitly. The per-rotation branches below already separate the three cases, so listing them again adds nothing. At rotation 0 the method should keep passing keys through untouched. Several switch cases, including the Down ones, are still empty, so I still need to look at what each branch does with `reskey` before trusting the mapping. A test should check that Down is recognised at a non-zero rotation and that the method behaves as before at rotation 0.